The SystemConfigFactory accessors for the update-info storage location are misspelled as getUpdateInfoStrorePath and getUpdateInfoStroreFileName. Callers should use correctly spelled getUpdateInfoStorePath and getUpdateInfoStoreFileName, so the config API reads clearly and is easy to search for.

In UpdateVersionLogic, the startup path builds the config and then reads the locally stored update info through VersionUtil.getStroeUpdateInfo. It passes the storage path and file name from SystemConfigFactory's misspelled "Strore" getters. Behaviour is fine; only the names are wrong. UpdateService calls the same getters in three places: the download flow, where the info is saved with VersionUtil.stroeUpdateInfo, and its own getStroeUpdateInfo. Renaming the getters on SystemConfigFactory means every caller has to switch in the same change, or the build breaks. I still need to search the rest of the project for remaining uses.

I am limiting the rename to these two getters. Other odd spellings such as LocalStroeUpdateInfo, VersionUtil.getStroeUpdateInfo and stroeUpdateInfo are used far more widely, and renaming them here would enlarge the change for no functional gain. The argument order stays exactly as before: path then file name for the read, and file name then path for the save. No new test is needed. The existing update flow should still read and write the same file, and a successful compile is the main check.